Ad placement config is reached under a different member name at almost every call site (manager, adManager, adConfigManager, configSource, configProvider, config), and its flags are read both as methods and as properties. The build needs one consistent way to get a placement's config, so every caller compiles against the same placement type.

Right now the VideoQualityBottomSheet branch with id 9 reads the placement's threshold through `(state as AdPlacement).config.getAdCount()`. The other call sites go through several accessor names, and `isAdShow()` and `isAdLoadAgain()` are called as methods. The AdPlacement enum, though, exposes exactly one member, `adConfig`, holding an `AdConfig`. Its `isAdShow` is a property, and remote values come from `adConfig.fetchAdConfigFromRemote(name)`. So `config` and `getAdCount()` probably no longer resolve. I change the read to `adConfig.adCount`. That keeps the counter logic as it is: reset and show once `counter >= adCount`.

I still need to check that `AdConfig` really has an `adCount` property. This reads the local default and not the remote value, just as the old getter did. Files not yet covered need the same rename. A test should confirm the counter resets and the interstitial path runs exactly when the stored `qualityAdCounter` reaches `adCount`, and not one count earlier.